The popup-menu width field in the base activity is named mScreenWidth, but it never holds the screen width. It holds the popup's width: one third of the screen by default, and half the screen in the distribute-depart category screen. The name misleads anyone who reads or overrides it. Rename it so the name says what it holds, and update the subclass that sets it. Popup behaviour must not change.

Right now, the popup-building code in BaseActivity checks whether mScreenWidth is 0. If it is, the code sets the field to ActivityHelper.getScreenWidth(this) / 3 and passes it to the PopupWindow constructor. mPopupWindowWidth is then read back from the popup. DistributeDepartListActivity sets mScreenWidth to half the screen width before calling showPopWindows, so the zero check keeps its value. The inline comment already has to explain that the field is "one third of the screen width, not the full width," which shows the name is wrong. The field is really the popup width, so I'll rename it to mPopupWidth. Introducing a separate screen-width variable would only add state.

The rename has to reach every place the protected field is used. That means the zero check, the assignment, the constructor argument, and the comments in the base class, plus the assignment in DistributeDepartListActivity. Other subclasses may write the field too, so I still need to search the project for any other mScreenWidth references. Any I miss will break the build, so the compiler will catch them. Behaviour must stay exactly the same. The one-third default is still computed only once, while the value is 0, and a subclass's preset value still wins. A check would confirm that the default popup is one third of the screen width and the category popup is half.